The ExoPlayer-based player wrapper no longer compiles against the newer ExoPlayer 2 release the project is moving to. Several listener callbacks it overrides have been renamed or removed upstream, and the load-event classes it takes as parameters are no longer nested inside the media source event listener. As a result the build fails and playback cannot ship on the upgraded library. The wrapper should build cleanly against the new ExoPlayer version and keep its current behaviour: the same logging, the same error reporting to the server log, and the same handling of load errors.

The wrapper implements several ExoPlayer listener interfaces at once: Player.EventListener, the audio renderer event callbacks, and MediaSourceEventListener. Right now it overrides onAudioSessionId and onAudioSinkUnderrun. It also marks onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted with @Override. Its load callbacks (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded, onDownstreamFormatChanged) take MediaSourceEventListener.MediaLoadData, and the first four also take MediaSourceEventListener.LoadEventInfo. After the library upgrade, none of those signatures line up. Each @Override on a method that no longer exists in a supertype becomes a compile error. Each interface method the class no longer implements under its new name or parameter types leaves the class incomplete.

The cause is purely API drift. In the newer ExoPlayer, LoadEventInfo and MediaLoadData are top-level classes in the source package. onAudioSessionId has become onAudioSessionIdChanged, and onAudioSinkUnderrun has become onAudioUnderrun. The audio listener also gains an onSkipSilenceEnabledChanged callback. The media-period lifecycle callbacks are gone from MediaSourceEventListener. So I import the two top-level classes and update every load-callback signature to use them. I rename the two audio callbacks. I add an empty onSkipSilenceEnabledChanged override, since nothing in the wrapper cares about skip-silence yet, and it probably has to be implemented because the class provides the listener itself.

For the three media-period methods there are two options. I could delete them outright, or I could drop only their @Override annotations and keep them as plain methods. Dropping the annotation is the smaller move. They only log, so nothing depends on them being called. Keeping them avoids touching anything else in the project that might still call them. Once nothing calls them they are dead code, and I should check whether any caller remains. If none does, deleting them later is fine.

Behaviour should stay the same. onLoadError keeps sending the error to ServerLogHelper via sendExoplayerErrorLog with the current state. It still derives its message from the IOException, falling back to "UNKNOWN" when the error is null. The bodies of the other callbacks stay as they are. The log text in onAudioSessionIdChanged still says "onAudioSessionId". That is harmless, but worth tidying if I'm in there anyway. One edge case: the three media-period callbacks will no longer fire, so any diagnostic logs people relied on from them disappear. That is acceptable because they only wrote debug lines.

Other files probably need the same treatment. The build script needs its ExoPlayer dependency bumped. The OkHttp extension must be pinned to a matching version. Other classes in the project may use MediaSourceEventListener.LoadEventInfo or the old audio callback names and need a look. ExtractorMediaSource and ConcatenatingMediaSource are still imported here. They may be deprecated in the new release, and I should confirm they still resolve rather than assume it.

For testing, the main guard is that the module compiles against the new version. Beyond that, a test should pin down that a load error passed to onLoadError still reaches the server error log with the player state, including the null-error case producing "UNKNOWN". A playback smoke test should confirm that audio session changes and underruns are delivered to the renamed callbacks without crashes.